Three test classes each build their fixture zips in the app's cache dir by hand, with the same ZipOutputStream/ZipEntry boilerplate. Test setup should state only the archive name and its entries, so it stays short and consistent and new tests don't copy it again.

Right now MainActivityTest, UnzipViewModelTest and UnzipWorkerTest each open a ZipOutputStream on a file in app.cacheDir, call putNextEntry for every entry, and write the bytes of any content. The pattern is identical each time. Only the zip name and the entries differ. Some entries are folders like "maps/", and some are empty files like "one", which get no write at all. The shared test helper file already holds startWorkManager and idleUntil, so a zip-writing function belongs there. It takes a name plus vararg pairs of entry name to content and resolves the cache dir through RuntimeEnvironment.getApplication().

Treating "" as the content for folders and empty files keeps a single shape for every entry. Writing zero bytes after putNextEntry should give the same archive the hand-written code did, since that code simply skipped the write.

Each caller then drops its java.util.zip imports, and UnzipViewModelTest and UnzipWorkerTest import writeZip. UnzipWorkerTest also loses java.io.File. MainActivityTest keeps its File import, which it probably still uses elsewhere.

The existing assertions don't change, so they check that the helper produces equivalent zips. Those are the unpacked folders and files, the deleted zip, and progress across both archives.